RouteOrderSettingItem still imports lazy-value and Intrinsics types from ad-hoc packages (coroutines, lazyvalue) instead of the standard Kotlin runtime. Other list items are moving to the Kotlin runtime types, so this item should do the same. Otherwise it stays inconsistent and may not compile once those packages go.

Right now the file imports `coroutines.Intrinsics` and `lazyvalue.LazyValue`. It declares `uiModel` as a `LazyValue`, cast from `AppUtils.unsynchronizedLazy`, and builds it with an anonymous `kotlin.jvm.functions.Function0`. The other binding items are being moved over to `kotlin.Lazy`: GaldeBexSectionsCheckableItem, BicycleRouteSummaryListItem, PoiDetailListItem and the rest. So this file should match. The simplest route is to swap the two imports and retype the field and cast to `Lazy`. I don't want a wrapper or alias, because every sibling item uses the stdlib type directly.

The field is public, so anything that reads `uiModel` as a `LazyValue` probably needs a look. Callers that go through `getValue()` should work unchanged, as long as `unsynchronizedLazy` really returns a `kotlin.Lazy`. Otherwise the cast fails at runtime. A test should build the item, read the UI model twice, and check that the factory ran once and the same instance comes back.